The app is moving from the old Android support libraries to AndroidX and to a newer AndroidAnnotations release. ChatActivity_ still depends on the support-library Fragment type and on the annotation library's SDK version helper, which the upgraded dependencies no longer offer. As a result it will not build. Callers holding an AndroidX fragment must still be able to launch the chat screen. The old-device back-key behaviour should stay as it is.

ChatActivity_ has two leftovers from the old stack. Its static intent(...) overload takes android.support.v4.app.Fragment and hands it to ChatActivity_$IntentBuilder_. Its onKeyDown checks SdkVersionHelper.getSdkInt() < 5 so that Back is routed to onBackPressed by hand on old platforms, ignoring key repeats. The builder's fragment constructor is moving to androidx.fragment.app.Fragment in the same sweep, so the overload has to match it. I'm also dropping the SdkVersionHelper import, since I don't expect the newer annotations API to provide it.

For the version check I'll read Build.VERSION.SDK_INT directly. It is the platform constant and gives the same value, so the "< 5" condition and the switch on KEYCODE_BACK keep the same meaning. I'm not rewriting onKeyDown or deleting the pre-5 branch. Keeping it matches the other generated activities, such as StoryActivity_ and ShowListsActivity_, which get the same edits. This file needs no internalFindViewById change in the parts I'm touching, but its view binding still needs a look. A useful test is a compile check that intent(...) accepts an AndroidX fragment and builds an intent aimed at ChatActivity_.